Removing one of my own uploaded songs or albums from the music library does nothing today. The server sends a "delete privately owned entity" command, but the app has no handler for it, so the upload stays on the server and the follow-up actions that come with the command never run. The delete should be sent for the signed-in account and the entity named in the command. Its nested commands should run whether or not the delete works, and so should any commands the server returns. If the request fails, for example with no connection, the user should see a readable error message.

The library edit resolvers already handle the library status update command: they change the local library state and the toggle mutations, and the existing tests in this class check that. Nothing handles the delete-upload command. There is no message type for it and no extension on Command to carry it, so when the server sends one the router has nothing to dispatch to, and the command is probably dropped without any effect.

Several pieces are needed. The command message needs an entity id and a repeated list of nested Commands. It needs an extension on Command at field 64662498. The request needs to carry the client context, the identity, the entity id and tracking params, and the response needs its own list of commands. Then a resolver has to tie these together. Deletion acts on a single account's uploads, so I don't want one app-wide service. Each account's component should provide its own delete service through an entry point, looked up by the account id of whoever is signed in. A locator holds the map from account id to AccountRequest along with the context. The resolver asks an AccountIdProvider for the current id and gets the service from AccountEntryPoints. The request identity comes from that service's IdentitySource, so the delete always runs against the component that owns the data.

The nested commands are local follow-ups, such as removing the row or showing feedback. They should go to the CommandRouter before the network call and should not depend on how it turns out. When the request succeeds, the response's commands are routed next, so the order is the nested commands first and the server's commands after. When it fails, the error goes through ErrorFormatter and is shown with SnackbarManager. That manager currently shows a toast, which makes it easy to check. The callback runs on an injected executor, so a test can pass a direct executor and get synchronous behaviour.

Some edge cases still need a look. AccountEntryPoints.get throws IllegalStateException when an account has no registered component, and I need to decide whether the resolver catches that or lets it propagate. If the IdentitySource is pending, the current identity is null and AccountIdProvider would fail, so that path should be checked. DeleteEntityRequest also supports tracking params, and whether to fill them from the command is a separate question that the test below does not cover.

Beyond the message types and the resolver, the per-account component has to register its DeleteEntityEntryPoint with AccountEntryPoints when it is built. The resolver also has to be bound to the new extension wherever the command resolvers are mapped.

The test should build a command whose entity id is "upload9" and which carries one nested feedback command. The fake requester records each request and returns either a response containing one feedback command or an IOException. On success, the test should check that the sent request has entity id "upload9" and identity "acc1", that two commands were routed, and that the nested one comes before the returned one. On failure, it should check that the nested command still runs, bringing the routed count to 3, and that the latest toast reads "No connection". That last check probably depends on how ErrorFormatter maps an IOException, so it should be confirmed.